The click listener that handles the "open member profile" and "clear custom status" actions is hard to read and maintain. It calls helpers and types whose names are unclear (k_2.f, k_2.l, a LiveData type called y and its method l), so nobody can tell at a glance what is being checked or how the status is published. I want the file to use the standard, recognizable Kotlin runtime and AndroidX lifecycle APIs, with the same behaviour as today, so the code can be reviewed and debugged without guessing. Sibling listeners in the same feature area should read the same way.

The listener switches on a case index. One case null-checks the captured fragment and member, then opens the user profile sheet for member.id. The other null-checks the binding and SetStatusFragment, detaches the text watcher, builds a fresh status from 0L, two empty strings and ClearAfter.TODAY, computes its expiry from the workspace timezone, pushes it into the view model's mutableStatus, and reattaches the watcher. If the view model was never assigned, it calls k_2.l("viewModel") and then throws null. The logic is fine. The problem is that k_2, y and its l method say nothing about what they do, so every reader has to chase them down.

I'm switching to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData, which is what these calls correspond to. The null checks become Intrinsics.checkNotNullParameter. The publish becomes MutableLiveData.setValue, and the missing view model goes through Intrinsics.throwUninitializedPropertyAccessException. I could leave the helpers alone and only add comments, but the sibling listeners (ChipRemoveListener, ParticipantClickListener, CallEventHandler) are moving to the same named APIs. Following them keeps the codebase consistent, and comments would drift from the code anyway.

The argument order is the trap here. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrong, a non-null string literal gets checked and the message reports the wrong name. So each call must pair fragment with "this$0", member with "$member", binding with "$this_apply", and so on. I'm keeping the trailing throw null after the uninitialized-property call, even though the compiler does not need it there, because onClick returns void. I'm also keeping the watcher ordering exactly as it is. setValue stays correct because onClick runs on the main thread, whereas postValue would change timing relative to reattaching the watcher. The viewModel.mutableStatus field type has to match MutableLiveData, which probably means checking CustomStatusViewModel too.

A test should pin down that the clear action leaves mutableStatus holding a status with empty text fields and the TODAY clear-after value. It should also check that the text watcher is attached again afterwards. When the view model is unset, the click should raise UninitializedPropertyAccessException naming "viewModel". The profile case should still navigate with the member's id.